The unsafe-apps list needs a status row at the top, but no list entry stands for it. So the adapter cannot keep it at the head of the submitted list, for example after an emptied warning group is dropped. The row must be a list item that can never be mistaken for a warning.

Right now every VaccineUnsafeInfo is a real warning with a string resource label and description: Suspicious, Adware, Unsafe, Malicious and so on. The adapter binds each one as a card, and the header holder (VaccineListHeaderHolder) has no entry of its own. When the last app of a group is removed, the group is dropped and submitList is expected to put the header back at the top. That only works if the header is part of the list.

I'll add a singleton subtype with label and description 0. No real string resource is 0, so a 0 label marks the status row and nothing else. Making it a VaccineUnsafeInfo keeps the list typed as VaccineUnsafeInfo, so I don't need a wrapper type around every item. Because it is a single object, diffing sees the same item every time. It probably has no apps, so the adapter must give it the header view type and never bind it as a warning card. A test should check three things: the header's labelResId is 0 and no warning's is, the adapter picks the header holder for it, and the header stays first after a group is removed.